Both constructors of GetRecommendVideosTask take a parameter named getSearchVideos even though its type is GetRecommendVideos and it is stored in the getRecommendVideos field. The name reads like a leftover from search code and misleads anyone reading or calling the constructors. The parameter should be named for what it actually is, with no change in behaviour.

Right now both constructors take a GetRecommendVideos argument called getSearchVideos and assign it to this.getRecommendVideos. The first constructor also stores the adapter and a progressBar view. The second, according to its comment, resets paging and empties the adapter before execute. It sets skipProgressBar to true and stores the onFinished runnable. The type and the field are named correctly, and only the parameter name is wrong. It suggests a search source, which is confusing in a class about recommendations.

I'll rename the parameter to getRecommendVideos in both constructors and keep the explicit this. qualifier so the assignment still targets the field. That is also the only new risk: with the parameter now sharing the field's name, dropping this. would make it a self-assignment. Java parameter names are not part of the signature, so callers need no changes and the constructor signatures stay the same. A test isn't really needed. A check that the task loads into the adapter would confirm the field is still set.